The text-drawing routine in Widget2 takes a parameter called `nw`, the width of a strip kept free on the leading side of the text: the left in LTR, the right in RTL. The name says nothing about that meaning, and the doc comment has to explain it. Anyone reading alignment or RTL code must work out what `nw` means first. The parameter needs a self-explanatory name. Behaviour must stay exactly the same.

Right now `drawText(Graphics gc, int nw)` uses `nw` in a few places. It subtracts it from `curWidth` when computing `curX` for centered alignment (cases 1 and 2). It does the same for right alignment in LTR (cases 8 and 10) and for the default case in RTL. It adds it to `curX` in LTR so the text clears the strip. After the loop it shifts `xPos` by `curWidth - nw` in RTL so that `curX` ends at the start of the strip. Every one of these uses means "width reserved on the leading side". I'm renaming the parameter to `reservedWidth` and updating the doc comment to match. I'm not restructuring the alignment switch or adding a separate field for the strip, because the point is readability with no change in behaviour.

This is a parameter rename only, so callers passing a positional argument need no edits and the public signature stays the same. The one risk is missing an occurrence, which would fail to compile rather than misbehave silently, so the compiler guards it. It is still worth grepping for any leftover `nw` in this method. Existing rendering tests, if any, should pass unchanged. A useful check would pin `curX` and `curY` after drawing with a nonzero reserved width in both LTR and RTL, across left, center and right alignment.